The DES3 key that encrypts request bodies in IBaseModel is fixed in the source. Changing it means editing and rebuilding the code. The key should be settable at runtime, and the current value should still be used when nothing is configured, so existing builds keep working.

Right now both request-building methods in IBaseModel call Des3.encrypt with the literal "YOUR_DES3_KEY" and then put the result under "body". Because the literal appears twice, a key change means two edits and a rebuild. The same kind of literal is used for the ticket key, in TicketBaseModel, and for base URLs in the Retrofit clients and BasicString. Those are all being moved to System.getProperty with the old literal as the default. I'll follow that same pattern here, using a "key.des3" property, instead of adding a config class or reading the key from the constructor.

The important edge case is an unset property. Then the default has to be exactly the old literal, so behaviour does not change. Both call sites must use the same property name and the same default, or the two methods will encrypt with different keys. A test should set "key.des3" and check that both methods pick it up. It should also clear the property and check the output matches what the literal key produces.